The risk control detail screen builds its tab pager on a base class named `j` from the androidx fragment package. The name is unclear and probably does not resolve against the public library, so the screen is at risk of not building. It should use the library's standard pager adapter, with the tabs behaving as they do today.

Right now `RiskControlDetailActivity` sets an anonymous subclass of `androidx.fragment.app.j`, built from `getSupportFragmentManager()`, on its `ViewPager`, and overrides `getCount` and the other page callbacks. The offscreen limit is set to 4, and the comment there says four tabs need only 3, so no tab fragment is destroyed while swiping. The named adapter I need is `FragmentPagerAdapter`, which keeps each page's fragment in the manager. That fits the intent of keeping every tab alive. I am not choosing `FragmentStatePagerAdapter`: it is built to destroy off-screen fragments and keep only their saved state, and that works against the comment. I also leave the single-argument constructor as it is, so the current lifecycle behaviour does not change.

The same `j` reference appears across many other activities and one fragment, and they need the same swap to build. Some of them also use `ViewPager.h`, which should become `OnPageChangeListener`. `TwoDutyActivity` calls transaction methods `a`, `b` and `g`, which become `beginTransaction`, `add` and `commit`. A check should confirm the project builds and that all tabs on this screen can be swiped back and forth without reloading their fragments.